The currency widget has two small display problems. Values below one show with no leading zero, so 0.5 renders as ".5", which is easy to misread. After the user taps switch, the last-updated time is not refreshed. Both should display correctly.

DECIMAL_FORMAT is set up with the pattern "#.##". With "#" in the integer position, DecimalFormat prints no integer digit when the whole part is zero, so fractional rates come out as ".5" or ".25". The comment already promises at most two decimals with no trailing zeros. Changing the integer position to "0" keeps that promise and forces one leading digit. Larger numbers like 3.14159 still give "3.14", and 1.5 still gives "1.5". A test should pin down 0.5 becoming "0.5", 0 becoming "0", and the existing examples staying as they are.

For ACTION_SWITCH, the handler flips KEY_WIDGET_BASE_CURR_UNIT and then calls updateWidget with a null bundle. Instead of adding a separate path, I pass a Bundle with "updateLastUpdateTime" set to true. I still need to confirm that updateWidget reads that key and handles null in other callers.